Presenters across the app still depend on several older scheduler and analytics types. Some depend on threading.Schedulers, schedulers.Schedulers or rx.Schedulers, and some on analytics.ActionTracker. Each reactive type also gets its own threading helper, with names like withSingleDefaults, withObservableDefaults, withCompletableDefaults, applySchedulers and applyFlowableSchedulers. The earning settings presenter should move onto the shared scheduler provider and the app.analytics2 ActionTracker, like the other presenters being moved. It should use a single threading call that works on any reactive type. That way, changing the threading contract happens in one place, and presenters stop picking the helper by stream type.

Today EarningSettingsPresenter takes a threading.Schedulers in its constructor and imports ActionTracker from the analytics package. Every stream it subscribes to is threaded through a helper chosen by the stream's type. Singles use withSingleDefaults, Observables use withObservableDefaults and Completables use withCompletableDefaults. That covers offer loading, gamification events, the one-second interval timer, the profile lookups for the survey SDKs, the Twitter token and tweet calls, ad event tracking, and the fraud status check. The same split appears in other presenters under different names: applySchedulers, applyCompletableSchedulers, applyFlowableSchedulers and withSchedulers. The scheduler type is also spread over three packages.

The need is mostly consistency. Those helpers differ only in the receiver type, so the type-specific names add nothing. They also make a migration to a new scheduler abstraction touch many names. I plan to use overloads of one extension, withDefaults(schedulers), in com.bravebex.evry.extensions, one per reactive type. Kotlin resolves the right overload from the receiver, so every call site reads the same.

I considered keeping the old helpers and adding SchedulerProvider overloads beside them. That would leave two parallel vocabularies, so I am replacing them. The constructor parameter becomes SchedulerProvider from app.core.scheduling, and ActionTracker comes from app.analytics2. In this file the only tracker call is logAction("profile_fraud_status"), which I expect to keep working on the new tracker, as other presenters already call logAction on it. Still, this needs a look at the new interface.

I have to be careful that behaviour stays the same. Each withDefaults overload must do exactly what its predecessor did, with the same subscribe and observe schedulers. Otherwise the interval timer driving updateOffersList could start ticking on a background thread. Other subscriptions that touch viewState would be exposed the same way: the doOnSubscribe showProgress on loadOffers, and the hideProgress in doFinally in other presenters. Where the call now sits in a chain also matters. For example, onErrorReturnItem(EMPTY_OFFER) comes before withDefaults on getOffer, and throttleFirst(2L, TimeUnit.SECONDS) comes before it on publishActions. I am keeping those orderings exactly as they are so error handling and throttling stay the same. executeCompletable with its HttpException duplicate check and its PermissionsDeniedByUserException filter is also unaffected, apart from the threading call.

Beyond this file, everything that constructs the presenter has to pass a SchedulerProvider. That probably means the DI module or the moxy ProvidePresenter factory. The old extension functions should be removed or deprecated once all the presenters move, including the QR code, Gopay, dive tutorial and top influencers presenters. I also need to check that a Flowable overload exists, because GopayEnterDataPresenter needs one. The replaced ActionTracker may be using track() rather than logAction() elsewhere, as in the dive tutorial presenter, so those call sites need converting too.

For tests, I would pin the threading contract with a SchedulerProvider whose schedulers are all trampoline or TestScheduler. The unit tests would check that each withDefaults overload subscribes and observes on the provider's schedulers. At presenter level, a test with a TestScheduler should advance time by one second and check that the offers list redraws once. Another test should push two publishActions within two seconds and check that only one offer is processed. A third should check that a failed getProfile never sets the PollFish progress flag.